TeletexPersonalName's static table of 14 strings is built from empty packed data in both passes, so the table it needs is never filled. Decoding, encoding or printing a TeletexPersonalName then probably fails or prints nothing useful. It should work the same way PersonalName does.

The static initializer of TeletexPersonalName sets up a `decoded` array of 14 strings. It runs two passes, each with its own `packed` string, `partLength` and `passKey`. Right now both `packed` values are "", and `packedLength` is taken from "". The first-chunk lengths ('\u0014' and '\u0016') still expect real data, so the loop probably never fills `decoded`. Anything that later reads those names, such as printing or error reporting, is left without them. The sibling classes PersonalName, TBSCertificate, TBSCertList and BuiltInStandardAttributes have the same empty-input problem and are being filled in the same way.

I will only supply the two packed literals, one per pass. Each has a leading run as long as its pass's `partLength`, followed by short \u0001-prefixed chunks. The decoding loop, keys and array size stay as they are, and I'm not adding another lookup path. I leave `packedLength` computed from a repeated literal, as it is now. A test should decode a SET whose elements arrive out of order, check that `surname` and `generation_qualifier` hold the right values, check that re-encoding gives canonical DER order, and check that the printed output includes the given name. It should also confirm that a set with no surname is rejected.